The user message view holder in the AI chat screen no longer builds against the project's current APIs, so the chat feature cannot compile. It should build again and behave as it does now: long-press menu, the edit option, the select-state guard, and dismissing the selection popup when the "receiver_select_pop_dismiss" event fires. Double-tapping a message should open the chat feature's own select-text dialog instead of the generic one from the selecttext library. Code outside the holder, probably the chat adapter, also needs to be able to reset a holder's text selection.

Right now the holder does a few things. In its constructor it binds the "receiver_select_pop_dismiss" channel to the owner's lifecycle and observes it, so any posted value dismisses the tip popup and clears the selection. In bind, a message in select state gets a no-op long-click listener, and the rest of binding is skipped. Otherwise it builds a long-press menu, and the edit entry depends on the message's fuid and the current user id. A double tap within 500 ms opens a dialog showing clipText and sets lastTapTime back to 0, so a third tap starts a new pair.

The problem is that several calls no longer match the APIs around them. The channel bus binding call is named bindLifecycle, as other call sites using LiveBusHolder.EventChannelBus already show. The message's select flag and the user's id are reached from Kotlin as properties, isSelectState and user_id, not through getter calls. findCachedViewById is marked override, but I expect the base KtViewHolder no longer declares it, so the modifier has to go. I still need to check that KtViewHolder has no member with that signature, or a plain fun would clash with it.

For the double tap, I'll switch to AIChatSelectTextDialog from the chat presentation dialog package and keep the same arguments, l.d0() and clipText. I won't touch the library's SelectTextDialog. SelectTextHelper, OnSelectListener and SelectTextTipPop still come from the library, so the rest of the selection flow stays as it is. resetSelectHelper goes from private to internal. The module probably calls it from the adapter when items recycle, and internal keeps it out of other modules' reach.

I'm keeping the logic exactly as it is. The edit condition groups as (fuid not empty and equal to the user id) or fuid equal to "is_send_msg", because && binds tighter than ||. Only the accessor changes, and the check for an empty urls list stays. The select-state early return still leaves the container and selectHelper unchanged. The 500 ms window and the reset of lastTapTime stay as they are.

A test should cover these behaviours. Two taps under 500 ms open the chat dialog with the message text, and a third tap does not open another one. A message in select state gets a no-op long click and no menu. Posting on "receiver_select_pop_dismiss" dismisses the popup and clears the selection while the owner is alive. Edit appears for the user's own messages and for "is_send_msg" when there are no urls.